When a server call returns an error code that the client doesn't recognize, the diagnostic log says "error code:-1". It never shows the code the server actually sent, so unexpected failures from login, link, unlink, cancel-destroy and set can't be told apart or traced. The log should record the server's real code. The value passed to the failure callback should not change.

In each of these request handlers, the default branch of the switch on the response code does the same three things in order. It sets code to -1, sets errorMsg to "unknown error", and then calls postLog with that same code. So every unexpected response reaches the logs as -1, and the one piece of information that makes an unknown case worth logging is lost. The cause is only ordering: code has already been overwritten by the time the message is built. The raw value is still on the parsed response as result.Code.

I could move the postLog call above the assignment. Using result.Code directly is clearer and doesn't depend on statement order, so I'll do that. The callers still get -1 through onFailure(code, errorMsg); only the log text changes. The same mistake shows up elsewhere with the same shape. AuthService logs errCode, and PayService logs code after setting it to -1, including the if/else branches in order/products and order/detail. Those should read entity.Code and baseResposeEntity.Code. Other services probably repeat the pattern and still need a look. A test should feed a response with an unmapped code such as 9999, then check that the logged message contains 9999 and that onFailure still gets -1 and "unknown error".